In the book detail screen, the handler for play status events and the network callback that loads book details both use a single-letter parameter named `s`. In one place it is an event object, in the other a JSON string. This makes the code harder to read and review. I want both parameters to have descriptive names, with no change in behaviour.

The `@Subscribe` method `onPause` receives a `PlayStatusEven` and calls it `s`. It checks `isPlay()` and `isPause()` to switch `play_gif` and `iv` between visible and gone. The anonymous callback's `onResponse(String s, int id)` also uses `s`, this time for the raw response body. That body is logged, checked with `EmptyUtils.isEmpty`, and parsed with Gson into `BookDetailBean`. Using the same short name for two unrelated types in one class is confusing. In the callback it is also easy to mistake `s` for a state or status value. I'll rename them to `event` and `response`.

This is a local parameter rename only. The method signatures keep the same types, so EventBus subscription and the callback override are unaffected. Nothing outside the method bodies refers to these parameters, so I don't need to change anything elsewhere. I should check that no local variable or field in those scopes is already called `event` or `response`, because that would shadow it. No new test is needed. Building the project and doing a quick manual check of play/pause toggling and the detail load should confirm nothing changed.